The pull-to-refresh list view, along with several other widgets and dialogs, looks up its resources through R.Layout2, R.IdRes, R.StyleRes, R.AnimRes and R.DrawableRes. These do not match the nested classes the resource compiler generates, which are the standard lowercase ones such as R.layout and R.id. As a result the header layout and the refresh icon lookups cannot resolve. The references should point at the generated resource classes so these views compile and show their pull-to-refresh header and icon as intended.

In PullToRefreshListView, setupHeader passes R.Layout2.pull_to_refresh to setTopContentView. All three HeaderViewChangedListener callbacks, onHeaderReady, onHeaderRefreshing and onHeaderReset, find the icon with R.IdRes.refresh_icon. It is unclear where the capitalised Layout2 and IdRes names come from. The generated R class exposes layout, id, style, anim and drawable, so these references probably do not resolve against it. Nothing else in the file looks wrong. The drawable handling in the callbacks and R.color.inke_color_29 already use the normal form.

The fix is to rename the nested class in each reference and leave the resource names as they are: R.layout.pull_to_refresh and R.id.refresh_icon. I could add aliases so that Layout2 and IdRes keep resolving. But that keeps a second naming scheme alive and hides what the build actually generates, so a direct rename is cleaner. I am not touching the animation logic, since its behaviour is separate. That includes the ready callback swapping in a new drawable and the refreshing callback reusing one it already holds.

The same pattern appears in other classes: HeartPraiseView, BeautyTipView, InkeAlertDialog, InkeIntroduceDialog and both pull-refresh header views. They use R.Layout2, R.IdRes, R.StyleRes, R.AnimRes and R.DrawableRes, and they need the same rename. Any remaining use of these names elsewhere in the project still needs a search. A test should build the module and inflate the pull-to-refresh header. It should check that findViewById(R.id.refresh_icon) returns a non-null ImageView in each of the three header states.